In the house visitor record fragment, loadRecords stores the presenter in a local named "precenter". The name is misspelled and hard to search for or read. It should have a clear, correctly spelled name, and the method's behavior should stay exactly the same.

Right now loadRecords casts presenter to VisitorRecordPresenter? and returns early if it is null. It keeps the result in a local called precenter. It then captures page, the search text from binding.etSearch and currentHouseId, and launches a coroutine on Dispatchers.Main in appScope() that calls getVisitorRecord with those values. The only problem is the misspelled local name. I'll rename it recordPresenter. Simply correcting it to "presenter" would shadow the inherited presenter property and make the cast confusing to read, so a distinct name is the better choice.

The variable is local, so the rename touches only its declaration and its one use inside the launch block. No other file refers to it. The null guard, the captured values and the dispatch order all stay the same. No new test is needed. Any existing check that loadRecords passes the captured page, phone and house id to getVisitorRecord should still pass unchanged.